The monthly bill screen's test only presses the pay button directly by its view id, so it never checks what a resident actually does there. A resident should be able to pick last month in the month row, search, and land on that month's bill. The resident should also be able to open this month's bill from its card, and pay from the button labelled "缴费". None of that is pinned down today. The test should walk these paths through the visible text the way a person would. Regressions in month selection or the bill card should then fail the test.

Right now the test waits for the bills to load, settles, then calls performClick on R.id.button_payment and checks that the started intent carries a total of "240.48". That proves the pay button starts something with the right amount. It says nothing about choosing a month, the search button, or opening a bill's detail from its card. Clicking by id also passes even if the label or layout a resident sees is wrong. The sibling tests for parking and the car keyboard are moving the same way, from id or synthetic clicks to tapping visible text and real keys.

I'll drive the page through its decor view with ServicesTestSupport.tap. The month row currently shows this month as "(MONTH+1)月", so I tap that to open the picker, which should be the latest ShadowDialog. In it I set the year and month WheelViews to last month. The year index is the year minus 1970, which is probably where the wheel's range starts and still needs checking against the dialog's adapter. Then I press its confirm button. I compute last month with Calendar.add so January rolls back to December of the previous year.

After tapping "查询", I wait until the shadow activity has a next started activity. The "month" extra should be last month's number without a leading zero, matching String.valueOf(MONTH+1). Next I tap the text of tv_zhangdan, the card for this month's bill, and expect BillDetailActivity to start. Finally I tap "缴费" and keep the existing "240.48" check on the pay intent. Each step consumes its started intent through AppTestSupport.nextStarted, so the next wait sees a fresh one. The new imports needed are WheelView, Calendar and shadowOf.